SwitchingAdapter does not serve the back-gesture path it is built for. CompletionHolder's back-press dispatcher (its NavigationEventDispatcher) creates the adapter as kind 17 to handle a completed back gesture that no handler took. The adapter does not implement that dispatcher's fallback listener, so the holder's fallback action never runs. Several branches also cast the target to types that do not match what the owners actually store, and the result callback expects the wrong item and host types. The adapter should compile against the real callback types and run the holder's fallback action when there is one.

SwitchingAdapter dispatches on `kind` and casts `target` to whatever each interface method expects. Today it implements AdapterCallback. Several `apply` branches cast to single-purpose types: ResultHandler for kind 7, MapperInvoker for 16, and TransformInvoker in the default branch. The two-argument branches for kinds 10 and 13 cast to ResolverCombiner and ListCombiner. `onResult` takes a ResultEvent and types its host as PresenterHost. The owners that build these adapters probably hand in plain Kotlin lambdas or a ValueFactory5. A sibling adapter, ContentDescriptionProvider2, already forwards Rx callbacks straight to Function1 and Function2. So the narrow interfaces here do not match the targets and would throw ClassCastException at runtime.

My fix is to cast to what the targets really are. Kind 7 becomes ValueFactory5. Kind 16 and the default branch become `kotlin.jvm.functions.Function1`. Kinds 10 and 13 become Function2. I could keep the named interfaces and make the lambdas implement them, but that pushes wrapper types onto every owner for nothing. Invoking the Kotlin function types directly is simpler and matches the neighbouring adapter. The kind-14 branch and the list branches keep their current behaviour.

For `onResult`, ResultScreenFragment extends PresenterFragment2<P>, so the host is typed as PresenterFragment2<?>. Its presenter is cast to ResultScreenPresenter before `handleResult()`. The event parameter becomes SensorValueViewItem. I still need to check that ResultListener6 declares exactly that signature, or the override will not match.

The main gap is kind 17. I replace AdapterCallback with androidx.navigationevent's OnBackCompletedFallback and implement `onBackCompletedFallback`. It reads `fallbackAction` from the CompletionHolder target and runs it only when it is not null, so a holder without a fallback simply does nothing. A target that is not a CompletionHolder throws ClassCastException, as the class comment already says for mismatched kinds. I need to confirm a few things elsewhere. `fallbackAction` must be a reachable Runnable field on CompletionHolder. The holder must actually register this adapter as its dispatcher's fallback. Nothing else should still depend on SwitchingAdapter being an AdapterCallback. The androidx.navigationevent dependency also has to be on the classpath.

Tests should cover kind 17 with a null `fallbackAction` doing nothing, and with a Runnable that runs exactly once. They should check that `apply` for kind 16 and an unlisted kind forwards its value to a Function1 and returns its result. The two-argument `apply` for kinds 10 and 13 should forward both arguments to a Function2. `onResult` should reach `handleResult()` on a ResultScreenFragment's presenter.